The collect valve error list screen no longer builds. The login info model and the valve record entity now expose their fields under capitalised names (Token, DevCode, VPName). The networking observer's result callback and the Rx transformers also have new signatures. This screen still uses the old accessors and types, so the module fails to compile. I want the screen to compile again and to behave exactly as before: same token check, same loading, same expired-login handling, same search by device code or name.

Right now the view model reads the token through mLocal?.loginInfo?.token. It filters search results on it.devCode and it.vpName. It passes an explicit GMMonitorResponse type argument to RxUtils.schedulersTransformer and exceptionTransformer. It overrides onResult with a MutableMap header parameter. The shared layer has moved. LocalRepository now has getLoginInfo(), and the entity properties are capitalised. ApiDisposableObserver.onResult takes Map<String, String>?, so the old override no longer matches anything. The other view models being updated, such as the detail, message and repass ones, follow the same pattern.

I'll adopt those same forms here and change nothing else. The token reads as mLocal?.getLoginInfo()?.Token. The filter uses DevCode and VPName, and the VPName check stays null-safe. The transformers drop their type arguments and rely on inference, which the repass view model already does. The onResult override takes a read-only Map. I'm not adding compatibility getters back to the entities, because every other caller is moving to the new names too.

The guard for missing parameters and its "参数错误" toast stay as they are. So do the code 2 expiry branch and the search logic. To check it, I'd confirm the file compiles. Then a search should match rows by device code or valve name as before, and a response with code 2 should still trigger the restart and logout.